The PubMed detail screen has a couple of local names that read badly and break the file's own conventions. Every permission-status string in the class starts with `mPer…` except the "no need to apply" status ("11"), which has a stray `mo` prefix. The Gson list type in the detail response parsing is named `ToDoInfoList`, which looks copied from an unrelated to-do screen and is capitalised like a type. These names make the permission logic and the parsing harder to scan. I want them made consistent and descriptive, with no change in behaviour.

The activity keeps its permission states as a block of private string fields. Every one of them, from `mPerNoUser` through `mPerDownloadFullText`, follows the `mPer` prefix, except `moNoNeedToApply`, which holds "11". That field appears in three places. One is the `bPdf` branch, which decides whether online reading and download are enabled. One is the nested check that picks `showDetail(true)` or `showDetail(false)`. The last is the `Arrays.asList(...)` whitelist, where any unrecognised status falls back to `mPerOtherErr`. Because the odd prefix breaks the pattern, a reader skimming that list could easily take it for a different kind of field. Separately, the Gson parsing of `backdata` builds a `Type` local called `ToDoInfoList`, even though it describes `ArrayList<PubMedDetailInfo>`. The name is misleading, and its capital letter breaks local-variable style.

I'll rename the field to `mPerNoNeedToApply` so it matches its siblings. I'll rename the local to `listType`, which is a plain, common name for a Gson `TypeToken` result. I considered a more specific name like `detailListType`, but the scope is only a few lines, so the short name is enough. I'm not touching the status values or the conditions. The "11" literal stays, and so do the order of the whitelist entries and the true/false passed to `showDetail`. This is purely a naming cleanup, and other detail activities get similar identifier tidying in the same pass.

The rename has to reach every use, or the build breaks. Within this file that is the declaration, the two comparisons in the PDF permission branch, and the whitelist. The field is private, so nothing outside the class can reference it. `ToDoInfoList` is a method local, so only its declaration and the `fromJson` call need updating. I'll still search the file for any leftover `moNoNeedToApply` to be sure none remain.

No new test is really needed beyond compiling. If there are existing tests around permission handling, they should pin two things. Status "11" should still enable the download button and call `showDetail(false)`, while "10" calls `showDetail(true)`. An unknown status should still be coerced to the other-error value. Parsing of a `backdata` array into `PubMedDetailInfo` should produce the same title and abstract as before.